The view binding classes, DialogListenLoopSettingsBinding among them, look up their child views through a helper in an unrelated networking-error utility class. View lookup for bindings should go through the standard view-binding support, so these classes stop depending on unrelated app code.

Today DialogListenLoopSettingsBinding's bind method looks up loopLesson, loopNone and loopSentence with HttpErrorUtils.findViewById from app.model2. That helper sits in a class named for HTTP errors, so it probably got there by accident. It ties the binding to app-model code for a job the view-binding library already does. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for generated bindings, and it returns null when a view is absent, which is what the missingId block expects.

The plan is to change only the call and the import. The order of lookups stays the same, and so does the break that records which id is missing. The same swap has to happen in the other binding classes. After that I still need to check whether anything else uses HttpErrorUtils.findViewById before I remove it. A test should check that inflating each layout binds every field. It should also check that a missing view still raises the error naming the first id that was not found.